After a verification code is successfully requested on the login screen, the "get verification code" button can become enabled again right away instead of staying off while the countdown runs. Users could then resend codes repeatedly. The button should stay disabled once a code has been sent.

In onVerifyCodeSuccess the activity shows the "sent" toast and clears et_verify_code, then starts countDownTimerUtils, and only after that sets isCountingDown to true. The code field's comment says only that a previously typed code is cleared. If clearing it runs checkInputForm, that happens while isCountingDown is still false, and it probably sees a valid phone number and turns the send button back on. The fix is to set isCountingDown before clearing the field. Keeping the flag-setting where it is but turning the button off again afterwards would be fragile, because any later text change would flip it back. I need to look at whether the timer's finish callback resets the flag and re-enables the button, so the button still comes back after the countdown ends.

For the test, I put a code in the field and a fresh phone number, then click send. I pump the main looper until the code field is empty, with a 10-second cap, since the server answer arrives asynchronously. Then I assert that the field is empty and the send button is disabled. Pre-filling the field matters: the loop uses the field's clearing as the sign that the code was sent.